Tapping the paused-recording notification should open the main screen on the record tab. Today the tab is chosen by passing the notification's request code, which only works because both happen to be 0. The tab choice should be stated explicitly, so changing one value cannot silently change the other.

In PausedRecordingBuilder, getPendingIntent passes INTENT_REQUEST_CODE both to MainActivity.getIntent as the tab index and to PendingIntent.getActivity as the request code. The comment there admits that the value 0 serves twice. The other notification builders and RecorderAdapter have the same habit, using request codes or a bare 1 for the tab. MainActivity also writes and reads the extra through a duplicated "EXTRA_CURRENT_TAB" literal. I am moving the tab indices and the extra key into MainFragment, which owns the tabs, and passing MainFragment.RECORD_TAB here. I keep INTENT_REQUEST_CODE as the request code, so PendingIntent matching and FLAG_UPDATE_CURRENT behave as before.

I still need to confirm that RECORD_TAB equals the index the record tab really has, which is probably 0. The existing comment about 0 serving twice will no longer be accurate and is worth a look. A test should check that the content intent carries RECORD_TAB under the shared extra key and that chooseTab selects that tab.